In the new-agent list screen, the private setup methods have names that do not match what they do. stopRotation builds the product adapter, showErrorState inflates and attaches the list header, and startRotation only inflates the empty-list footer. Anyone reading onCreate is misled about the initialisation order and what each step does. The methods should carry names that describe their real work, and the comments that refer to them should use the same names, in line with the sibling home screens.

Right now onCreate sets context, then calls stopRotation, which creates productAdapter (a ThemeSessionAdapter3 over productList, with load-more wired to recyclerView). It then calls showErrorState, which inflates home_agent_details_head, binds it and adds it as adapter row 0. Last it calls startRotation, which only inflates agent_product_list_not_footview into footView for onSuccess to attach later. Nothing here rotates anything or shows an error, so the comments that explain the required order have to lean on these wrong names. I'm renaming the three to initProductAdapter, addHeadView and inflateEmptyFootView. The same kind of rename is happening in the other home activities, and addHeadView matches the name HomeAllAgentListActivity uses for its header method.

This is a rename only. The call order stays the same (adapter, then header, then footer) and so do the method bodies, so behaviour shouldn't change. The comments in onCreate need to use the new names. The methods are private, so callers can only be inside this class. I still want to search the rest of the class for stray uses of the old names, whether calls or comments. The build is the main check. A quick run should confirm the header still sits at position 0, and that product updates are still notified at position + 1.